The hot-rank list adapter for anchors does not build against the current helpers. It calls getDrawableId as an extension on the context, and it formats the heat value through a static method on LiveRoomUserFragment. Both need to be brought in line with how shared utilities are exposed now. The heat value should be formatted the same way as elsewhere, followed by "热度值" on a new line.

In AnchorHotRankAdapter, the top-ranked rows clear rankNumTv's text and set its background to a drawable named "ic_contribute_" plus the layout position plus one. The lookup is written as mContext.getDrawableId(...), and that probably no longer resolves as an extension. I'll call getDrawableId with the context passed as the first argument, keep the same name-building, and check that the helper's import really provides that signature. The other branch, which sets the avatar border width to zero, stays as it is.

The hot value label currently comes from LiveRoomUserFragment.formatHotValue(item.hot). I'd rather not tie a list adapter to a fragment's companion method. The project's shared count formatting is in FontManager.formatHotCount, which takes a string, so I'll pass item.hot.toString() and keep the "\n热度值" suffix. Other adapters are adjusting formatCount callers in a similar way. I still need to check whether formatHotCount rounds and attaches units the same way formatHotValue did for large values and for zero. A small test should compare the two for a few values around the unit boundaries.